When a user completes real-name verification from the Mine screen, the app still drops them into the order preview, even though they were not booking a car. That preview should only follow verification that began from booking a car. Otherwise, finishing should simply return to Mine.

Right now the onSuccess handler in AuthenticationActivity2 does the same thing whenever getIsNameAuth() is 2. It stores the user, sets AU_COMPLEMENT, posts the "login" event so Mine reloads, starts PreviewOrderActivity and finishes. It has no idea how the flow was entered. Verification can start either from Mine's user row or from CarDetailsActivity's booking button, so the Mine path ends up on an order screen with no car behind it.

I'll pass the origin along as a "booking" boolean extra. CarDetailsActivity sets it to true when it sends an unverified user to AuthenticationActivity. AuthenticationActivity forwards it to AuthenticationActivity2, because that first step finishes itself and can't be asked later. AuthenticationActivity2 then starts PreviewOrderActivity only if the extra is true, defaulting to false, and always finishes.

For tests, the Mine flow should start nothing after finishing and still show 已实名 (verified). A separate booking flow from CarDetailsActivity should still open PreviewOrderActivity.